The check for whether an endpoint configuration hides contents the user cannot read looks at the raw internal value of its communication connector reference. Other model classes do the same. The check should judge the target the reference actually stands for, so that unreadable children are reported the same way everywhere.

Today mdfContainsInvisbleElementContents asks getInternalCommunicationConnector1962632677() up to three times. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject without read access. That getter probably returns whatever is stored in the slot, which may still be an unresolved proxy. In that case neither instanceof test matches the real target, and the method falls through to false. The same pattern sits in many sibling classes, each calling its own numbered getter: variation points, types, ECU references, conditions, and others.

I want one shared call, resolveRamcProxy, keyed by the same feature id that the getter name carries, here 1962632677. It returns the resolved target. I prefer this over patching each getter, because the getters probably serve other callers that rely on the raw value. I keep the condition structure and the final return false as they are, and apply the same replacement in every class that has this check. A test should place an unresolved reference whose target lacks read access in the connector slot, and expect true.